The dropdown field row in the recycler list needs fixing. Creating the row relies on a layout-inflater lookup on the parent that it should not depend on. It also applies a first-entry gray styling step that should no longer be part of binding. Most importantly, when the user picks an option, the reported text should be the label of the option they chose, so form input stays accurate.

Today `DropdownFieldModuleViewHolder.create` inflates through `parent.getLayoutInflater()`. I'd rather take the inflater from the parent's context with `LayoutInflater.from(parent.context)`, which needs no helper. In `bind`, the cast-and-let form shadows `item` inside the lambda. An early return when the item isn't a `UiDropdownFieldModule` lets smart-casting carry `item` through the rest of the body. The `isFirstEntryGray` branch calling `setFirstEntryGray()` comes out of binding entirely. Whether the flag still needs to exist on the UI model, or is set anywhere else, still needs a look. Style, config, top margin and the pre-selection rule stay as they are: negative skips, zero selects the first entry.

The real bug is in the selection listener. It builds `DropdownFieldInputChanged` from `fieldKeyValue.second.toString()`, which is view state, not the position the callback hands us. That can disagree with what was just picked, and it yields the string "null" when the value is missing. I'll take the label straight from `item.config.options` at `position`. Using `getOrNull` plus `orEmpty()` means null options or an out-of-range position give an empty string instead of crashing. A test should select a valid position and assert the emitted text equals that option's label. It should also cover an out-of-range position and a config with no options, both yielding an empty string, and keep the item id passed through unchanged.